Deleting the client's last remaining card does not yet leave the "My cards" screen truly empty. Once that card is removed, both the server and the app's stored card numbers should hold nothing, and the list should show no rows. The test for "My cards" should check this.

The test in CardsTest already walks through the operations on a card. It ends by opening the card information screen and checking that it shows the Uzcard. Nothing covers the end state where the user removes the very last card. That case matters because the list, the locally saved numbers and the server must all agree on an empty set. A stale row or number would leave the user looking at a card that no longer exists. I plan to extend this scenario rather than write a new one, because it has already reached a single remaining card.

The next step goes back from the info screen and waits until the cards fragment is shown again. It then runs the delete operation and confirms through the dialog's btn2. The wait has to cover both client().cards and numbers() becoming empty, since deletion is asynchronous. After that, the RecyclerView adapter must report zero items. Whatever stops this from holding today is probably in the delete or refresh path and still needs a look.